In the date conversion routine of DateConvertor, the local variables for the computed year and month are called `i` and `gday`. The names are misleading, because `gday` holds a month and not a day, and that makes the month-wrap and year-zero logic hard to follow. The code should read clearly, with no change in behaviour.

Right now the tail of the conversion takes the lunation index hm and derives the year as Floor(hm / 12) + 1405, storing it in `i`. It derives the month as mod(hm, 12) + 1, storing it in `gday`. When hm is nonzero and that month comes out at zero or below, the month gets 12 added and the year is decremented. A year at or below zero is then decremented again to skip year zero. Finally res.y, res.m and res.d are filled, with iday computed from rd - mjd + 0.5. The naming is the whole problem. `gday` reads like a day but goes into res.m, and `i` looks like a loop counter.

I'm renaming them to `year` and `month` and updating the comment about negative hm so it talks about the month. I'm keeping the arithmetic, the hm != 0 guard and the year-zero skip exactly as they are, and I'm not restructuring anything, since any logic change would go beyond a readability fix. Both variables are locals, so nothing outside this method needs to change. Tests around the hm = 0 and hm = -1 boundaries and negative years would be what pins down that behaviour is identical.